MarkItemReadFunction, like many mapping classes in the app, implements an opaque interface named f.a.a0.d_2 with a single method d. That makes its role in reactive chains hard to read. It should be a standard RxJava mapping function, so the code is clear and consistent with the rest of the codebase.

MarkItemReadFunction keeps a PushItem. Its single method d takes an AccountRecord, reads PushDetailFragment.defaultFlag, and goes on to mark the item as read. The interface it implements, f.a.a0.d_2, has an unclear name. Nothing in its signature tells a reader that this is a map step in an RxJava chain. I'm moving the class to io.reactivex.functions.Function and renaming d to apply. The body stays as it is. The same change is going into the sibling mappers, such as MarkReadFunction, NotificationStatusMapper and ListCaster, so they all match.

I'm keeping the raw Function type and not adding generics like Function<AccountRecord, ?>. That way the body's cast of obj to AccountRecord stays the same, and so does the shape of every other converted class. What I still need to check is whether callers go through something that expects d_2, such as a map or flatMap operator wrapper. Any code that calls d directly on this instance also has to switch to apply. A test should pass an AccountRecord to apply and check that the same read-marking result comes back as before.